The asset-loading and dependency tags (LoadAll, Load, Children, LogDep and the date filter) hard-code bare integers for load options (1, 2, 3) and approval dependency types (2, 0, 1, -1). Readers have to rely on nearby comments to know what each number means, and nothing ties these values to the definitions the asset and approval interfaces use. I want every one of these tags to express those values by their meaning, backed by the shared definitions. What each tag actually does must not change: same defaults, same reset after release, same mapping from each attribute string.

In LoadAll, the load option defaults to 2 both on the field and in release(). setEditable picks 1 or 2. setOption compares the string against EDITABLE, READONLY and READONLY_COMPLETE, ignoring case, in three separate if statements, and stores 1, 2 or 3. The deptype setter turns null and "exact" into 2, "greater" into 1 and "none" into -1. Anything else becomes 0, and because LoadAll has no "exists" branch, "exists" also falls into that final case. Load, Children, LogDep and FilterAssetsByDate use the same raw numbers. Their comments ("2 exact, 0 exists, 1 greater, -1 none", "Load option 2 is read-only") are the only place the meaning is written down.

The cause is simple: the numbers were typed inline and never tied to a definition. I will replace each one with the named constant: IAsset.LOAD_EDITABLE, LOAD_READONLY and LOAD_READONLY_COMPLETE for load options, and IApprovalDependency.DEPTYPE_EXACT, DEPTYPE_EXISTS, DEPTYPE_GREATER and DEPTYPE_NONE for dependency types. Before that, I need to confirm those constants hold exactly 1, 2, 3 and 2, 0, 1, -1. If any differs, the switch would quietly change runtime behaviour. The code suggests an alternative: parse the deptype string through one shared helper. But LoadAll and Load map unknown values differently (0 versus 2), so merging them would change what existing pages get. I am limiting this step to a name-for-number swap that keeps every branch as it is. Whether the two tags should share a parser is a separate question.

Edge cases stay as they are. In setOption, an unrecognised string still leaves the previous value in place. The else branch in LoadAll still yields the value that DEPTYPE_EXISTS names, so the existing comment there stays accurate. LogDep still sets an error code for an unknown deptype and logs the dependency as exact. In FilterAssetsByDate, the only change is the first argument to Render.TrackDependencies. Each file that uses the dependency constants needs an import of IApprovalDependency added. IAsset is already imported where the load-option constants are used. Other tags that use the same literals probably exist and are worth searching for, so the conversion is consistent.

A test should pin the resulting integers, not the names. For LoadAll and Load, it should check the default, the value after release(), both setEditable outcomes, each setOption string in mixed case, and every deptype input including null and an unknown string. The unknown-string case matters most: it should expect 0 for LoadAll and 2 for Load. For Children, it should check the default and the reset value, both 2. A small assertion on the constant values themselves would catch any mismatch at its source.